Activities across the app fetch their context for network requests and for launching viewer screens through getContext2(), an unclear duplicate accessor, while other code uses getContext(). The wanted outcome is for all these call sites, including the select-film detail screen, to use the standard getContext() accessor, so there is one clearly named way to get the context and it stays consistent.

In this activity, getContext2() is used in three places. It goes to VideoDetailActivity.startWithDownload when a LIVE item with a video path is tapped, and to ApiRequestHelper.sendZhugeRequest for both the detail-data request and the submit request. The photo-viewer branch beside it already passes SelectFilmDetailActivity.this directly. The name getContext2 is unclear, and having two accessors on the base activities invites drift. Many sibling activities, such as FourServiceDetailActivity, CarOrderDetailActivity and EditLiveTitleActivity, make the same swap, so this is a sweep across the project, not a local fix.

I'm replacing each call with getContext() rather than with SelectFilmDetailActivity.this. That keeps the calls uniform with the other files and leaves the photo-viewer line alone. I still need to confirm that getContext() on HaloBaseRecyclerActivity and the other base classes returns the same activity context that getContext2() returned. If it were an application context, starting VideoDetailActivity could need a new-task flag. Once no callers remain, getContext2 itself can probably be removed, and a build should confirm there are no leftover references. A test should check that the detail request still fires on load, the submit request still sends, and tapping a LIVE item still opens the video screen.